Item serialization for calendar events and Drive files is still written against the app's old in-house JSON object API, while other code is being moved to the third-party JSON library's object type. Until this code moves too, the project cannot compile against a single JSON type, and two JSON models stay in use side by side. The serialized strings must stay the same as today. That means the same short keys ("id", "t", "sl", "st", "ip", "sd", "ed", "ad", "lo", "ci", "ft", "ss"), the same numeric values, no "ss" for folders, and "Unknown" when a file size cannot be formatted. Existing parsing must keep working.

The serializer builds a JsonObject in two branches. For an Event it writes the id, a truncated summary, the html link, the TYPE_EVENT marker, the icon name, start and end as epoch seconds, an all-day flag and a truncated location. It also writes calendarId, which comes from the field rather than the Event. For a File it writes the id, a truncated name, the web view link, TYPE_FILE, the file-type ordinal and the icon name. Non-folders also get "ss", and if formatSize throws while unboxing a null size, "Unknown" goes in instead. All of this uses typed setters, putString and putLong, from the old JSON class. Other classes are moving to com.google.gson.JsonObject, and that type has no such setters, so these calls have to change as well.

Gson's JsonObject offers addProperty overloads for String and Number. That fits every value here: the strings stay strings, and TYPE_EVENT, TYPE_FILE, the epoch seconds, the 0/1 all-day value and the ordinal all box to Number and serialize as JSON numbers. I'm doing a direct one-for-one swap of each setter and keeping the keys and control flow as they are. I'm not moving to a POJO with Gson's reflection serializer. These keys are terse and the parser depends on them, and a one-for-one swap keeps the output format unchanged. The import for JsonObject in this file probably needs to point at the Gson type, so that still needs a look.

The main edge case is nulls. Summary, location, links or calendarId may be null, and Gson records a null String as JsonNull, which toString probably writes as an explicit null. I need to check that the old class behaved the same way, and that the parser handles a null value the way it handled the old output. A test should serialize a sample Event and a sample File and pin down the exact key set and value types, including these cases: "ad" is 1 for a date-only start, folders have no "ss", a null size gives "ss":"Unknown", and the output parses back to equal items.